The generated binding classes, such as DialogMiuiPermissionRequestBinding and DialogRateusBinding, return the result of ViewDataBinding.inflateInternal through an explicit downcast in each inflate overload. These casts add noise and keep the compiler from checking the type. The inflate methods should get the binding type directly and return it unchanged, with the same layouts, parents, attach flags and components as before.

Each inflate overload that takes a bindingComponent today calls ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and bindingComponent, then casts the result to the concrete binding class. In DialogMiuiPermissionRequestBinding the four-argument overload passes root and attachToRoot through, and the bindingComponent overload passes null and false. inflateInternal is probably a generic method whose type parameter is bound to ViewDataBinding, which would allow an explicit type witness. I still need to confirm that signature before relying on it. If the witness is accepted, the cast is redundant and the binding type is stated once, at the call.

I'll supply the witness, as in ViewDataBinding.<DialogMiuiPermissionRequestBinding>inflateInternal(...), rather than leave the return type to inference. That keeps the intent visible where the call is made. It is also clearer than a bare call with no cast, which would only work if inference from the return type is dependable. Behaviour should not change: arguments, layout ids and the null-parent path stay as they are.

The same rewrite applies to DialogRateusBinding and probably to the other generated bindings. The bind overloads and any other cast sites still need a look. A compile check of every binding class is the main test. Beyond that, a smoke test should inflate each dialog, both with and without a parent, and confirm the returned object has the expected binding type.